RemoveLongCoroutine does not build against the current HomeViewModel and SyncRepository. Because of that, CompletionCleanup carries its own copy of the task-completion write with a note to switch over later. Make it compile so that task completion and calendar show/hide each go through this one class.

The class reaches for names that do not match what the view models expose. removeFromHome calls home.repository.setTaskDeleted, but CompletionCleanup writes through viewModel.settings. removeFromSettings calls repo.queue.enqueue and passes repo.local.database to u70.B. I point these at settings, at queue.updateCalendar and at repo.store.database, and run the FlagUpdate write through performSuspending in a transaction. performSuspending's exact signature still needs a look. SyncRepository's queue is private, so it has to become public. The set-minus helper v73.D needs to exist. FlagUpdate also has to exist as the write that sets a calendar's visible flag.

I could leave the inlined body in CompletionCleanup. I would rather have it delegate to removeFromHome, so the ordering (repository write first, then the id leaves tasksState) lives in one place. v73.D returns the same set when the id is absent, so the update is a no-op in that case. Tests should pin down that ordering, and the 2^40 boundary: 1099511627776 goes to the queue, one less goes to the database. They should also check that FlagUpdate writes 1 or 0 to visible.